My history list loses entries. Visiting a discovery and then a scenic spot that happen to share the same history sign leaves only one of them, because the two entries are treated as the same record. Both entries should stay in history, since they are different pages.

HistoryModel.equals and hashCode compare only historySign. Because of that, any set, contains or remove call treats a type 1 entry and a type 2 entry with the same sign as one record, and one of them is dropped. The sign is only unique within a type, so the identity has to be sign plus type. Comparing id is not an option, because records with different ids but the same sign and type should still collapse. I keep the instanceof check so subclasses still compare equal. I make hashCode hash both fields so it stays consistent with equals, and I update the class comment to match.

DestinationSearchModel has the same problem with discoveryId, so it gets the same treatment. Both of its SDK branches need the change. The history jobs test should record a type 2 entry with sign 101 alongside the type 1 entries and expect one more row after paging. The click also probably shifts to the next row, since the new entry most likely sorts first.